The DispatchTask constructor taking an ImageView and an int types its second argument as MediaDuration. The image-loading path actually needs to pass a RoundedBitmapDrawable for the view to display. Callers that hand over a rounded drawable should compile and get a correctly typed task.

DispatchTask has several constructors that each store a task id in taskId, a primary object and a secondary object. The one taking an ImageView types its second parameter as MediaDuration. Nothing about a media duration belongs with an image view. The kind that fills an image view with a loaded drawable, which the new ImageViewHolder also ties to rounded display, wants the rounded bitmap there. I am changing the parameter type to androidx's RoundedBitmapDrawable and adding the import. The stored fields and the assignment order stay the same.

Because secondary is probably a plain Object, the run branch for this task id has to cast it to the drawable rather than to MediaDuration. I still need to check that branch and every call site that builds this constructor, and update any that passed a MediaDuration. I also need to confirm that no other constructor with the same erased signature clashes. A test should build the task with a rounded drawable and check that running it sets that drawable on the ImageView.